In DetailDragLayout's intercept logic, the two boolean results are named ret and ret2, which hides what each one means. Someone maintaining the drag layout has to trace where each comes from before the final decision makes sense. The names should say what each result represents, and the behaviour must stay exactly the same.

In onInterceptTouchEvent, the layout feeds the event to gestureDetector and stores the result in ret2. It then asks mDragHelper.shouldInterceptTouchEvent inside a try/catch and stores that in ret, which stays false if an exception is thrown. The method returns ret && ret2. The comment above the return already spells out the rule: intercept only when the helper wants the drag and the gesture is a clearly vertical scroll. The variable names carry none of that meaning.

I am renaming ret2 to isVerticalScroll and ret to shouldIntercept so the return line reads like the comment. This is a rename only. The order of the calls stays the same, and so do the exception handling, the default of false and the && logic. I also keep gestureDetector.onTouchEvent as an unconditional call before the helper, rather than folding it into a short-circuit expression, because the gesture detector probably needs to see every event to track state. The name isVerticalScroll assumes the detector's listener reports vertical scrolls, which matches the comment, but the listener still needs a look. No tests need to change.